There is no coverage today for the path that joins the time sheet to the ongoing notification. A user opens the app on today's time sheet, taps the fast check-in button on an empty day, gets the status notification, then checks out from the notification's button and expects the time sheet to show the end time. The notification tests only drive the service on its own. We want a test that goes through MainActivity and the notification together, so that a break anywhere along the check-in / notify / check-out / refresh loop is caught.

The notification test class already builds NotificationService with a start intent, renders the posted notification through helpers like show, text and click, and checks the checked-in id and alarm state through its manager. Each scenario ends with service.destroy(). What it does not do is start from the UI. In practice the check-in comes from the time sheet inside MainActivity, so that wiring goes untested. The same goes for the reload that should put the end time on the page after checking out from the notification.

I want one end-to-end test in this class rather than in the time sheet tests. The assertions are mostly about the service, the alarms and the notification's views, and the helpers for those live here. To get a predictable alert, I set today's WorkingDayItem offset to 450 minutes through the DatabaseManager. I also enable the timer and clear Global.isFirstLaunch so MainActivity lands straight on the time sheet rather than the start path. Then I build MainActivity and idle the main looper. I clear the started services so the next started service is the one the click produced. After clicking fastChecInBtn, the last TimeSheet for today should be open (end time -1), its id should be the checked-in id, Alert1Receiver should be armed exactly 450 minutes out, and the started intent should carry STARTFOREGROUND_ACTION.

Next I build the service from that exact intent and read the FOREGROUND_SERVICE notification. The start time on it should match the entry's start time in 12-hour format. Clicking iv_checkin_out feeds that intent back into the service as a second start command. After idling, the entry should be closed, the checked-in id should be -1, and the endTv inside timesheetPager should show the closed entry's end time. That final check pins the reload.

One thing to keep in mind while wiring this: the time sheet fragment's offset picker callback refers to the schedule, and it should read the fragment's own field explicitly via TimeSheetFragment.this.schedule. That way it gets the current schedule after reloads. I add imports for Global and MainActivity, and destroy the service at the end like the other tests.